In the inventory page fragment, scroll callbacks pile up on the transaction list each time the page's filter and list setup runs again. This causes duplicate scroll handling and unneeded work. Each refresh should leave exactly one active scroll handler on the list.

The setup code in APageInventoryFragment that sets tvFilter's text to the current category also calls rvInventoryTransaction.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It keeps no reference to that listener, so nothing can remove it. When this code runs more than once, for example after a category change or a reload, the RecyclerView collects several listeners. Each one fires onScrolled. That probably means listenerScrollRecyclerView and whatever else the callback touches get called several times per scroll event.

I'll store the listener in a field, scrollListener. Before adding a new one, I remove the previous listener if the field isn't null, then assign and add the new one. I'm not using clearOnScrollListeners because it would also drop listeners that other code may have attached. The null check covers the first run. A test should run the setup several times, scroll once, and check that the callback fires exactly once.